The image cache no longer compiles. It still refers to a sprite loader, a network session holder and a dialog screen entry point under names that the rest of the client has since renamed. It needs to build again against the current names, with avatar loading, image requests and the refresh-all action behaving as before.

The image cache does three things. loadImage fetches an avatar image from Resources. getImage sends a packet of type 79, carrying a byte 4 and the requested id, through a session object, and then records the key as pending. requestAll passes a MenuItem2 with code 18 to the active dialog screen. Across the client, many classes and members are being renamed at once. The other screens already use BaseScreen, StakeWatcher.getLabel, Resources.nameFont and similar names. So the names this file uses for the sprite loader, the session holder and the dialog entry point probably no longer exist or no longer mean the same thing.

I will point each call at its current name: Resources.getIcon, Network2.session, and Dialogs.current with perform. I will not add compatibility aliases, because the whole codebase is moving together. The packet layout, the pending-vector check and the menu code 18 stay exactly as they are. I still need to confirm that getIcon takes the same int id and returns an Image, and that perform accepts an Object array. A build plus a check that the request packet bytes are unchanged should settle it.